The refresh layout type that refresh and load-more callbacks receive is called `j` and lives in the `a` package. Nobody can tell what it is from its name. Code that handles pull-to-refresh or load-more in fragments should get a parameter whose type names itself. Behaviour should stay as it is.

Right now the listener interfaces, such as OnLoadMoreListener and d_2, pass their callbacks a parameter typed as `j`, imported from `smartrefresh.a`. SmartRefreshLayout implements `j`. In FragStarsStatisticsDetail, `onRefresh` and `onLoadMore` take that `j` and ignore it. They only reset `pageId` where needed and call `loadData2()`. The type is what readers trip over. I plan to introduce `RefreshLayout` in the `api` package, extending RefreshEvent, and make SmartRefreshLayout implement it in place of `j`.

Once the listener signatures change, every override and method reference has to follow, or the build breaks. That covers this fragment's two handlers, `onLoadMore` passed through `refreshRoot.K` and `onRefresh`, TeachAFragment, CoursesFragment, and probably other callers I still need to search for. A typealias would leave the package layout unclear, so I am doing a straight rename. Whether `j` can be deleted still needs checking. A compile across all modules is the main test, and pull and load-more should still trigger `loadData2()`.